Resolving the HydraTokenExchangeModule binding through its Dagger factory crashes: HydraTokenExchangeModule_Factory.get() throws a NullPointerException and never returns a module. The factories for several other React Native plugin modules in the app are broken the same way. The factory should build a working HydraTokenExchangeModule from the React context and the authorization-code exchange use case, so the token exchange plugin loads and can be used.

Today HydraTokenExchangeModule_Factory holds no state. Its get() is just `throw null`, so every injection of the module fails with a NullPointerException. The module needs a ReactApplicationContext and an AuthorizationCodeExchangeUseCase, but the factory has no way to obtain either. So the fix is to give the factory a constructor that takes one dagger.internal.Provider for each dependency and stores them in fields. get() then casts each provider's value and passes both to the HydraTokenExchangeModule constructor. The class is declared raw (rawtypes is suppressed), which is why the casts are needed. get() reads the providers on every call and builds a fresh instance. It does not cache anything, because the class has no scope and scoping belongs to the component, not the factory.

The same rewrite applies to HydraTokenExchangePackage_Factory and to the GroupMode, LiveChat, LiveVision and Onboarding module factories. Whatever component code calls these factories probably needs a look too: it must now pass the providers in, in the same order as the constructor parameters. A test should resolve the module and check that it is non-null. It should also check that two calls to get() return two distinct instances.